The chain transfer code still gets its backend client through the old WalletApi interface. The rest of the app is moving its HTTP calls for fees, balances, gas and broadcasting to CardanoApi, and the Ontology handler has to go along with that move. Otherwise it depends on an interface that is being retired and stays out of line with the other chain services. The Ontology fee query, both balance checks and the send flow should reach the same endpoints through the new interface. Behaviour must not change, and tokens must still be sent lowercased.

OntChainHandler builds a WalletApi instance through ServiceLocator.createService in four places. queryFee calls getOntGasPrice with the lowercased token type. Both balance checks call getOntBalance. The send path creates a local api and fetches gas again before signing. Related services are being switched to CardanoApi: the other Ontology service, Ton, Tezos, Trx, staking and the WalletConnect fee screen. This handler is left naming an interface the project is moving off. Part of the work is simply getting the whole codebase onto one API type.

I'm replacing WalletApi::class.java with CardanoApi::class.java at each createService call and updating the class KDoc to match. I'm not adding an adapter that keeps WalletApi alive, because the aim is to retire it. For this file the method names stay the same: getOntGasPrice and getOntBalance are still used on the new interface. Other files show that some methods got new names on CardanoApi, such as sendContractTransactionRaw becoming sendTransaction and getChainStatuses becoming getChainStatusList. So I still need to check the rest of the send flow, past the gas fetch, for calls that have no direct counterpart under the same name. I also need to check whether this file imports WalletApi and update that import. The lowercasing of the token and the mappers (GasFeeMapper, OntBalanceResultMapper, OntBalanceMapper) stay as they are.

A test should check that queryFee and both balance checks still send the lowercased token to the Ontology endpoints through the service that createService returns. It should also check that the send path still fetches gas before it signs.